The adapter classes in the keyboard customization screens name their row-index parameter `i` in `getItem`, `getItemId`, `getView` and similar methods. This makes the code harder to read next to Android's own `BaseAdapter` signatures, which use `position`. Rename these parameters to `position` everywhere for clarity. Behavior must not change.

In OutlineAdapter, `getItem`, `removeItem`, `getItemId` and `getView` all take an `int i` that is really the list position. `getView` uses it to look up the `TextPair` it renders, and `getItemId` simply returns it. A bare `i` reads like a loop counter, not an adapter position. The same pattern appears in EffectAdapter, SoundAdapter, ImageThemeAdapter, ThemeAdapter, CustomBackgroundAdapter, FontAdapter and the inner adapter in ArtController. I'll rename the parameter to `position` in every one of them at once, so the naming stays consistent across adapters.

This is a pure rename of method parameters and their uses inside each body. It changes no signatures callers depend on, because Java overriding and calls ignore parameter names. I have to update every use in each method body: array indexes, `List.get`, `remove`, and the prefs comparisons. A missed use would either fail to compile or, if a field named `i` exists, quietly bind to the wrong thing. The filename substring logic in `getView` and its dot-less edge case stay exactly as they are. No new tests are needed beyond the existing behavior still compiling and passing.